The resource-id test accepts ids that skip numbers inside a type, such as a type whose ids start above 0x7fTT0000 or jump over values. Generated ids should run contiguously from 0x7fTT0000 with no gaps, and the test should fail whenever a type's ids leave a hole.

Right now `idsAreUniqueWithinTheirTypesRange` walks each nested type's fields. It checks that every id is unique within the type (via the `ids` set) and that its upper 16 bits equal the type's prefix. After the loop it checks that the prefix's high byte is 0x7f and that no two types share a prefix. Nothing constrains the low 16 bits, so a type could start at any offset or skip values and still pass.

I don't want to sort the ids and compare neighbours. Each low half, `id & 0xffff`, must be below `fields.length`. Together with the uniqueness check already in the loop, n distinct values all below n must be exactly 0 through n-1. So one comparison per field proves the ids are dense and start at zero. The bound only holds if `fields` contains just the id fields; if the array can include other members, the check becomes looser, so that needs a look. I'll also update the Javadoc to describe the contiguous range.